The click listener attached to a video slide's play button is named AdClickListener, even though it asks for the video's address and plays it, with nothing to do with ads. Likewise InnerActivityClickListener only forwards share bar clicks. Rename both so their names say what they do.

In SlideView, when a slide carries a video, the play button is made visible, tagged with the VideoInfo and given the field adClickListener, an AdClickListener built with the SlideView. That class's own comment says it requests the video's address and plays it, so "ad" misleads anyone reading the slide code. It probably sits beside BannerClickListener, which makes it easy to confuse with banner or ad handling. The same kind of naming problem shows up in GameInnerBaseActivity, where setShareBarVisible attaches an InnerActivityClickListener whose only job is to forward clicks to onShareClick.

I rename the classes to PlayClickListener and ShareBarClickListener, along with their constructors. I also rename the SlideView field to playClickListener so the field and the class agree, and I update the setShareBarVisible call site. Behaviour does not change. I should still search the project for any other references to the old class names. The compiler catches anything missed, so a build is the real check, and no new test is needed.